In the facility and site lists, a row that was drawn at an even position keeps its light background when it is scrolled away and recycled for an odd position. The stripes end up wrong. Only even rows should ever show the light background, including after recycling.

Today the bind methods in FacilityListAdapter and SiteListAdapter only call setBackgroundResource with colorListItemLight when position % 2 == 0. Nothing clears the background for odd positions. A RecyclerView reuses holders, so a holder first bound at position 0 and later bound at position 1 keeps the light colour. The fix is to reset the background explicitly with setBackgroundResource(0) in the odd branch. That is cheaper than recreating views and keeps the existing structure. Separately, SiteListAdapter holds its click listener in a static field, so the most recently built adapter's listener wins for all holders. I make it an instance field. SiteViewHolder then becomes a non-static inner class so it can reach that listener.

In the activity test, I take the holder at adapter position 0 and assert it has a background. I rebind it to position 1 and assert the background is null. Then I rebind it to 0 so the later tap on row 1 still works against a consistent list.